The drawer's top item, along with the other expandable drawer and subreddit-search items, is written against method names that the FlexibleAdapter library in use does not expose. Its layout, binding, view holder creation and expansion toggle therefore do not line up with what the library calls. The item should again inflate its layout, bind its header, create its holder, and expand or collapse when the header is tapped, as the adapter expects.

Right now DrawerTopItem defines k() to return R.layout.drawer_top_ama, s(adapter, holder, position, payloads) to call bindTopView and restore the flipped arrow, and i(v, adapter) to build a DrawerTopViewHolder with expandOnClick set to true. The holder overrides I() and just delegates to super.I(), and the header click runs the scale animation on dropDownArrow and then calls holder.I(). The library's item and holder hooks are named getLayoutRes, bindViewHolder, createViewHolder and toggleExpansion. The short names probably do not override or call those hooks at all, so the adapter never gets the layout and never binds or toggles through this code. The fix is a rename in place to the library's names, keeping every signature and body as it is. I am not adding wrappers or adapter shims, because the holder's override only delegates and the click handler only needs the real toggle.

The same renaming runs through ExpandableDrawerItem and SubredditEntry, including setSelectable, setDraggable, getSubItems, addSubItems, getContentView and getRecyclerView. Those have to move together or the build breaks. Some comments still mention I() and s, and they probably need updating too. A test should check that the drawer top item inflates drawer_top_ama, that tapping the header toggles expansion, and that rebinding an expanded item shows the arrow already flipped without animating.